The form-data decode and encode helpers in ImageLoader2 still report failures through the old AppLogger. Much of the rest of the app is moving to the shared whlog logger, and the LogCategory these helpers already use comes from that package. These four failure paths should log through the same logger. The categories, exceptions, message texts and return values must stay exactly as they are now, so that serialization failures for FormDataModel and FormFieldValueModel keep showing up in the same place as every other app error.

Each of the four methods here runs a serialization step and wraps the outcome in a Result. If there is a throwable, it logs under LogCategory.APP. It then returns null when Result.isFailure_impl says the call failed, and otherwise returns the value. The logging goes through AppLogger.INSTANCE.logError with the category, the throwable, a fixed "FormDataDecoder: ..." message and an empty varargs copy. The value-model variants append the value to the message: one uses plain concatenation, the other uses ShapeUtilsKt.concatWithString. LogCategory is already imported from at.syrodor.whlog, so the four AppLogger calls are the only logging calls here that still point away from that package.

The smallest change is to add the at.syrodor.whlog.WhLogger import and call WhLogger.INSTANCE.logError with the same four arguments at each site. I am keeping the INSTANCE-plus-logError form instead of the static WhLogger.log or WhLogger.error used in some Kotlin callers. Those calls have different signatures, and staying with logError means the category, exception, message and args pass through untouched. I still need to confirm that WhLogger exposes INSTANCE with a matching logError(LogCategory, Throwable, String, Object[]) overload. I also need to check whether anything still references AppLogger once the other callers move over. The null-return behaviour and the note that null signals failure only when the serializer cannot produce null are left alone.

A test should push malformed input through each decode path and an unserializable value through each encode path. It should assert that the result is null and that exactly one error reaches WhLogger with category APP, the original throwable, and the message prefix including the appended value. A valid round trip should log nothing.